CutoutActivity shows and hides its loading view through an opaque helper, `AppCompatDelegateImpl.e.e1`, reached through an internal AppCompat class. That couples the screen to library internals and makes a simple visibility toggle hard to read. The loader should appear and disappear as before, through plain, readable code.

Right now, inside the coroutine in onCreate, `view_loading` is passed to `AppCompatDelegateImpl.e.e1` with true before the IO work and with false after the fragment transaction commits. What that nested `e` and its `e1` do exactly is unclear. Going by the boolean, they probably flip visibility. Depending on an internal AppCompat class for this is fragile, because a library update could break it, and the call hides a one-line intent. The core-ktx `isVisible` extension says the same thing directly: true sets VISIBLE and false sets GONE. I still need to check that the old helper also used GONE rather than INVISIBLE for false, or the layout could shift.

The null-safe call on `view_loading` carries over as `view_loading?.isVisible`, so a missing view stays a no-op. The `AppCompatDelegateImpl` import goes away and `androidx.core.view.isVisible` replaces it. I need to confirm core-ktx is on the module's classpath, and search other callers of `e1` so the same cleanup happens elsewhere. A test should pin down that the loader is visible while loading runs and gone once the fragment is committed.